On a tablet, the time tracker app's side menu does not show the time tracker's own rows. It should show an Items group holding Customers, Services, Projects and Time Logs, with no Checkout, Sales or Purchases entries, and tapping Time Logs should open the time log list. Without this, time tracker users see the wrong menu and cannot reach their time logs from it.

SlidingPanelMenuFragment chooses its rows through devId, which it gets by comparing the package name with "com.example.posandroid" and "com.example.timetracker". The same literals decide whether Estimates, Projects, Products, Time Logs and Reports are shown. The models live under com.evdedor, so the real application ids are probably com.evdedor.posandroid and com.evdedor.timetracker. If so, neither comparison ever matches, devId stays "1", and every flavour gets the MIAndroid rows. I'll correct the literals in all these places. I won't add a separate flavour check, because each row's flavor field is already matched against devId. Also, TabletActivity.showDashboard always replaces the pane with DashboardFragment, so I'll have it delegate to openModule, which the POS test already relies on.

The test should switch to the time tracker flavour through StartApp's helper, whose behaviour still needs a look. It should assert the exact child keys under ItemsTitleKey, and check that no CheckoutTitleKey, SalesKey or PurchasesKey group appears. Finally, choosing Time Logs should put a TimelogListFragment in containerOne.